Some callers, including Kotlin code, write DoubleUtil.toInteger(value), DoubleUtil.format1Ext(value) and DoubleUtil.toHour(value), but these Double helpers are only reachable as extension functions or through a Java-only facade name. Those calls should work from Kotlin and Java, with the same results as the extensions.

The file declares Double extensions such as toInteger, format1Ext and toHour, where toHour treats the receiver as minutes and returns this/60. The file is renamed on the JVM with @file:JvmName("DoubleUtil"). That gives Java a static DoubleUtil.toHour(double), but Kotlin cannot see a JVM facade class by name. So calls in the DoubleUtil.xxx(value) style probably do not compile from Kotlin.

I plan to add a real object named DoubleUtil whose @JvmStatic methods just call the matching extensions. That way the object adds no logic of its own. The facade and the object cannot share a JVM class name, so the JvmName annotation has to go. The facade then falls back to the default file-based name. Any Java code that calls other extensions through DoubleUtil will break and still needs a look. Either I add those functions to the object, or those callers call the extension's new facade class instead. A test should check that DoubleUtil.toHour(90.0) returns 1.5, and that each wrapper returns the same value as its extension.